The podcast activities do not agree on one type for stream track metadata or on one callback for receiving it. Podcast24821 uses the older Shoutcast-specific info type in its track info dialog code and in its TrackInfoTask listeners, while the track info task and sibling activities are moving to a shared track info type. This activity should take and show the same metadata type as the rest, so the dialog works the same everywhere. The code should compile against the shared callback, and the empty-metadata path should keep showing the plain title.

Today showTrackInfo in this activity takes a ShoutcastInfo. The two anonymous TrackInfoTask.Listener callbacks override onTrackInfo(ShoutcastInfo) and pass the result straight through. When the stream is not re-fetched, the code calls showTrackInfo with ShoutcastInfo.empty(). Inside the posted runnable, the stream text is built only when the info is non-null and not the same reference as the empty instance. That comparison checks identity, not contents.

The listener interface now delivers TrackInfo2, so the overrides have to match that parameter type or they no longer override anything. I am switching the parameter of showTrackInfo, both onTrackInfo overrides, the direct empty call and the identity check to TrackInfo2. I am not adapting one type into the other at the boundary. A wrapper would break the identity test against the shared empty instance, and the empty call and the check must refer to the same singleton. The comment that describes the reference comparison should name the new type too.

The edge cases stay as they are: a null result and the shared empty instance both give just the title. A freshly built TrackInfo2 with blank fields still counts as non-empty, because the test is by reference. The code that reads the status, listener and bitrate fields probably needs a look, since another activity now reads an `online` field where it used to read `status`. A test should pin down that TrackInfo2.empty() and null give the plain dialog, and that real info gives the title, a blank line and then the stream song title.